Three options in the camera screen don't do anything visible. With "zoom preview" on and "touch zoom" off, the small zoom preview image never appears in the secondary layout. Picking the front camera from the camera menu opens it, but the menu does not tick it, and after pausing and resuming the app the choice may not hold. On devices with autofocus, the focus button should be shown, enabled and focus on a tap, but it isn't usable. Each control should show and keep the state the user chose.

The secondary layout shows `altImage` only when `altImageVisible` is true. That field starts false, and as far as I can tell nothing ever sets it, which I still need to confirm with a search. So the zoom preview image is always hidden, even when the user turns on the "zoom preview" option, which is stored in `autoWhiteLock`. I could copy `autoWhiteLock` into `altImageVisible` wherever settings are read or changed. But that is a second copy of the same state that can drift. Reading `autoWhiteLock` directly in the visibility check lets me delete the dead field. The comment beside the check has to say the option decides visibility.

The camera choice has the same split. The 901/902 menu handler writes `selectedCamera`, and the reopen path reads it for both `findCameraId` and `cameraLabel`. The camera menu tick and the resume path probably read `cameraFacing` instead, so they never see the switch. Keeping the two fields in sync would work but would stay fragile. I'll drop `selectedCamera` and have the handler and the reopen code use `cameraFacing`. Before deleting it, I'll grep for any other readers of `selectedCamera` and `altImageVisible` so nothing breaks.

There is one edge case to check. The reopen call picks the front camera whenever the value is anything other than 902, because `cameraFacing != 902` passes true to `findCameraId`. `selectedCamera` started at 902, so I need to confirm that `cameraFacing` also defaults to 902, or the app could open the front camera at startup. The label side is already lenient, since anything other than 901 gives the back-camera string. The `hasFrontCamera` and `hasBackCamera` guards stay as they are: while false, 901 and 902 leave `cameraFacing` and the open camera untouched.

For focus, the startup check for `FEATURE_CAMERA_AUTOFOCUS` sets only `flagO`. The name `modeFocusInfinity` is unclear, but it is probably what decides whether the focus button is shown and enabled. Setting it to true in the same branch should make the button usable exactly on devices that report autofocus, and leave other devices alone. I should check what else reads `modeFocusInfinity`, so that turning it on doesn't change focus mode handling somewhere I don't expect.

Tests should pin down each outcome. After choosing the front camera, `cameraFacing` is 901 and `cameraId` is 1. The camera submenu then shows the front item ticked, and `cameraId` is still 1 after `onPause` and `onResume`. Switching back gives 902 and `cameraId` 0. With `autoWhiteLock` true and `mainTextureLayout` false, `updatePreviewVisibility` makes `altImage` visible, and it ends up with a drawable once frames arrive. A real click on the focus button, using `checkedPerformClick`, should move `focusState` to 2, which proves the button is shown and enabled.